Two booking tests repeat the same five-line setup. Each opens the product list for a service label and brand in Beijing, waits for the list adapter, and taps "reserve" on the first product. Only the label ("保洁" with brand 1, "月嫂" with brand 3) differs, so the copies can drift apart, and more booking scenarios that start this way are likely. I want that setup written once, so a test can say in one line which label and brand it reserves from. The tests must keep exactly the same behaviour and assertions.

Right now `newUserGoesFromAProductToPayment` and `maternityCareOffersDepositOrFullPrice` each build their own Intent for `HK_ProductListActivity`. The Intent carries the extras "lable", "city" set to "北京", and "brand". Each test starts the activity, finds `lv_ProductList`, waits until the ListView has an adapter, inflates row 0 through `getAdapter().getView(0, null, lv)`, and clicks its `bt_ProductReservation` button. After that the two tests diverge. The first passes the activity to `next(products)` to get the login Intent. The second calls `follow(products)` to land on `HK_UserBookingActivity`. The label and brand are the only real inputs.

I'll move this into one static helper in the test class. It takes the label and the brand int, does the start, wait and click, and returns the product list activity. I return the activity rather than the next Intent or the booking activity because the two callers need different follow-ups, `next` versus `follow`. The helper should stop exactly where the shared part ends. Folding login or booking navigation into it would either make it too narrow or need a mode flag. City stays fixed at "北京" because both callers use it. If a later test needs another city, a parameter can be added then. Making it static with a doc comment means other test classes could call it too, but I'm not changing anything outside this file.

The helper has to keep the same ordering, so it waits for the adapter before calling `getView`. Otherwise row 0 might not exist yet. It also keeps the same row index, 0. The parameter name "lable" is misspelled, but it matches the extra key, and keeping it the same makes that link obvious. In the maternity test the call goes inline inside `follow(...)`. That works because `follow` only needs the activity whose click fired the start.

No assertions change, so the existing tests cover the refactor. They should pass exactly as before: the new-user test still checks that "city", "productName" and "productImage" are forwarded, and the maternity test still checks the deposit and full-price text. If either fails after the extraction, the helper has changed some behaviour.